This is a readability cleanup in FileDownloader; no behaviour should change. Two places copy a file's absolute path into a one-use local named toPath1 just before broadcasting it. The cancel-matching code uses a boolean named run that really means "this cancel's timestamp qualifies for the current download". These names make the broadcast and cancel logic harder to read and check. The goal is code that says what it does, with the same broadcasts and the same cancel decisions. Related tidying is happening in the playlist manager services at the same time.

Right now the DOWNLOADING broadcast and the completed broadcast each assign file.getAbsolutePath() or output.getAbsolutePath() to a local called toPath1. That local is used once, as EXTRA_TO_PATH. The "1" suffix hints at a second path that does not exist. In the cancel handler, the local run holds timestamp == 0 || this.timestamp == 0 || timestamp >= this.timestamp. The comment above it explains this as the rule that keeps a stale cancel from stopping a newer download. The name run says nothing about that.

I'll inline the two path locals into the putExtra calls, since each value is read once and is already named by EXTRA_TO_PATH. I'll keep the timestamp condition as a named boolean and call it timestampMatches. Inlining it too would make the condition unreadable, because it already mixes || and &&. Java precedence groups it as fromUri == null || (fromUri.length() > 0 && fromUri.equals(this.fromUri) && timestampMatches). Keeping the name keeps that grouping easy to see, and I won't touch the operators. Before, the boolean was computed ahead of the if and never had side effects, so evaluation order doesn't matter either way.

For the inlined paths, file and output are the same references the locals were built from. Inside the else-if, output is already known to be non-null, so nothing new can throw. The broadcast extras, action names and category stay exactly as they are. The playlist manager services are getting the same kind of cleanup in parallel, such as 0L literals and Context.MODE_PRIVATE. Any existing tests need no changes. A test should check two things: the DOWNLOADING and completed broadcasts still carry the absolute path in EXTRA_TO_PATH, and a cancel older than the current request's timestamp leaves cancelled false, while a null-URI cancel still stops the download.